The main-screen view tests only check the emergency overlay while a siren is sounding. There is no check for the other common case: an active emergency response, such as police dispatched to the account's emergency location by the user's other phone. For that overlay we want a test asserting that exactly the cancel-response and minimise buttons show, each with a non-blank label, and that the screen passes the usual views check. This matters because a regression in the response overlay's buttons would currently go unnoticed, since only the siren variant is covered.

The existing siren test posts a siren command and then waits for the main screen's emergency banner maximise (ER.id.imageShowEmergencyOverlay) to show. It clicks it, settles, and takes the single EmergencyOverlayDialog from the fragment manager. It waits until R.id.buttonEmergencyCancelSiren shows, settles again, saves a screenshot and runs Screen.assertShowsItsViews. Finally it asserts the shown buttons are cancel-siren, minimise and the emergency-menu button, all with text. Everything up to the wait on a button is independent of which alarm is raised. Only the button to wait for and the expected set differ.

So I pull the opening sequence into a private openOverlay(main, button) that returns the dialog's decor view once the given button shows. I don't make a fully parameterised helper that also takes the expected button list. The two cases differ in more than the list: the siren test saves the "emergency-overlay" screenshot, and I don't want a second save overwriting it. Keeping the assertions in each test also keeps the comment about what each overlay means next to its expectation.

The new test needs a real alarm on the back end, not a fabricated push. The overlay probably reconciles with the back end's alarm list, so a push naming an unknown alarm might be dropped or cleared. I POST /user/alarm for location EL2, owner U2, service POLICE, triggered by U2. I read the alarmId from the response's data. Then I GET /user/alarm and pick that alarm out of userAlarms, so the push carries the status and statusUpdatedOn exactly as the back end holds them. Parsing needs Gson's JsonParser, so that import comes in. Then PushHost.receive delivers an alert_other push with a directDispatch payload: locationName "Home", alarmType POLICE, and ownerId and alarmCreatedBy both U2.

One edge case worries me. The expectation is that this user may cancel the response, so cancel-response and minimise show and the emergency-menu button does not. That depends on how the app decides cancel rights for an alarm owned by U2 at EL2 when signed in as legacy@example.com. I'm relying on EL2 and U2 being the account's own emergency location and owner in the test back end, as the comment claims. That should be confirmed against the fixture data rather than assumed. If the order of shown buttons differs from the declared ids, the list assertion fails, which is what I want. It pins the exact set and order.

Alongside this, the other test class that signs in through its own sequence carried a private closeAllBut. It is a copy of the lifecycle-monitor loop inside StartedApp.mainScreen. I move that loop into a public StartedApp.closeAllBut(kept: Activity?) and have mainScreen call it with the new main activity. The account-settings test then calls StartedApp.closeAllBut and its private copy goes away. This isn't strictly required by the overlay test, but it removes a duplicate in shared test plumbing.

The new test should pin down three things. The overlay opens from the banner for a dispatched response. Exactly the cancel-emergency-response and minimise buttons are shown, in that order, each with non-blank text. And the view check passes. The siren test must keep its exact prior assertions, so the refactor changes no behaviour there.